When a non-owner member leaves a group chat, the room and its history disappear from their phone, but the server is never told. The member stays listed in the room and may still get its messages. Leaving should notify the website for members as it already does for owners.

In onActivityResult, when requestCode is 2 and the result is RESULT_OK, the code removes the room from ChatRoster and deletes its history through ChatHistoryManager for everyone. It only builds and sends a QuitRoomRequest, with roomJid and the self JID, when isOwner is true. A member's leave is therefore purely local. The server side still counts them as a participant, which is the cause of the mismatch.

The fix is to send the same QuitRoomRequest without the owner check. For the owner it closes the room, and for a member it leaves it. The server probably already tells the two apart by comparing the sender with the room owner. I need to confirm that the other side handles a member's quit that way and does not reject it. I also need to confirm the request needs no separate action flag, and I will update the comment to match. A test should check that a member's confirmed leave sends one quit request with the right room and self JID, that the owner path behaves as before, and that a cancelled result sends nothing.